The not-roaming network constraint controller reads network state through a type with an unclear name and single-letter fields, so its logic can only be understood from comments. It should use clearly named network-state fields, without changing which states count as constrained on any API level.

Today `isConstrained` in NetworkNotRoamingController casts its argument to `d_2`. From API 24 up, it returns false only when `state.a` and `state.d` both hold. Below 24 it logs a debug message on every call and checks `state.a` alone. The only clue that `a` means connected and `d` means not roaming is the surrounding comment, which makes the check hard to review and easy to misread. I want to cast to a proper `NetworkState` and read `isConnected` and `isNotRoaming` directly. Adding local variables with better names or longer comments would leave the unclear type in place.

This controller does not stand alone. NetworkMeteredController and the validated and metered cases in VariantConstraintController cast the same object, so they have to move to `NetworkState` with it. Whatever produces the value, probably the network state tracker, still needs a look. If it keeps emitting the old type, the cast fails at runtime. A test should pin down the behavior on each side of the API boundary. On 24 and up, connected and not roaming is unconstrained, while roaming or disconnected is constrained. Below 24, only the connected flag decides.